Two image paths, the React Native picture-select action and the image uploader, each carry their own private helper that reads a file into bytes before base64-encoding it. The two copies behave differently on failure. One prints a stack trace and the other fails silently. Both should read image bytes through one shared, logged routine.

Today `RNPicSelectAction.readFileBytes` streams the file through an 8192-byte buffer and calls `printStackTrace` on an `IOException`. `ImageUploader.readFileBytes` instead sizes an array from `RandomAccessFile.length()`, casts it to int, calls `readFully`, and swallows the exception. Both return an empty array on failure. `FileUtil` already has a buffered read loop with a null/`isFile` guard and `Logger.e` on error. However, `readFileToString` returns a platform-charset string, which corrupts binary image data, so neither caller could use it. I will turn it into a byte-returning `readFileToBytes` that returns `toByteArray()` and an empty array on any failure. Then I will delete both private copies and their now-unused imports.

Renaming instead of adding a method means any other caller of `readFileToString` probably breaks. I still need to search the project for those callers. On failure, callers still encode an empty array and send or upload an empty base64 string, so that behaviour does not change. Tests should check that non-text bytes come back exactly, and that a null file, a missing path and a directory each yield an empty array.